Tapping a post author's name or avatar in the feed should open the viewer's own profile when they wrote the post, and the other-attendee screen otherwise. The adapter still reads the current user id through the old main-package preferences helper. That lookup should go through the shared navigation helper that other screens now use.

Today openAuthorProfile in FeedPostAdapter takes the viewer's id from UserPreferences.getUserId on the adapter's context. It compares that id with authorId to decide between the own-profile screen and the other-attendee screen. Other screens, such as the new messaging thread, the note list and the media picker, now go through app.navigation.NetworkUtils for the current event, the network state and, probably, the user id. That leaves the feed adapter as one of the last callers of the old preferences import. I am switching the adapter to NetworkUtils.getUserId and replacing the import. The comparison stays exactly as it is. I am not adding a second path that checks both sources, because two sources of truth for "who am I" could disagree.

The condition calls authorId.equals(userId). A null userId, such as for a guest, therefore falls to the other-attendee branch, and a null authorId would still throw, as it does now. I still need to confirm that NetworkUtils.getUserId reads the same stored value UserPreferences did. If it does not, every tap on your own post would open the wrong screen. A test should pin down that the own id routes to the own profile and any other id routes to the attendee screen.